When the driver taps audio or video call on a ride request, the call starts even if microphone or camera permission is missing. The permission check only runs later, on the call screen, after the other side is already ringing. The permission screen should appear first, and nothing should ring until permissions are granted.

Right now the audio and video menu items in RequestedUserActivity call startCall right away. For an outgoing call, CallActivity starts the session and then checks Consts.PERMISSIONS. So a driver with no microphone permission rings the passenger before any prompt. The passenger's UserRequestDetailsActivity has the same problem. I'll fold the two cases into one and work out isVideoCall from the item id. I'll ask only for what the call needs: RECORD_AUDIO for audio, and the full Consts.PERMISSIONS for video. If a permission is missing, I open startPermissionsActivity and pass !isVideoCall so the screen asks only for audio on an audio call. I call startCall only when the user is logged in to chat. In CallActivity I move the permission check into the incoming branch, because an incoming call can't be checked earlier.

The test should stop granting permissions up front. With the microphone refused, choosing "Audio call" must open PermissionsActivity and leave no current WebRtcSession. After RECORD_AUDIO is granted, the same item should go on to CallActivity.